The timeline's clip callback interface has an opaque, numbered name, TimelineListener2, that says nothing about its purpose and sits beside a TimelineListener3. Anyone wiring clip selection into KitTimeLine through setClipListener has to guess what it is for. The clip listener type should have a descriptive name that makes its role obvious, with behaviour unchanged.

KitTimeLine keeps its clip callback in the protected field clipListener, typed as TimelineListener2, and setClipListener accepts the same type. KitClipView passes an anonymous implementation whose onClipSelected receives a ClipBean. The numbered name gives no hint of that role and is easy to mix up with TimelineListener3, which is also imported here. I am renaming the interface to KitClipEventListener and updating the import, the field type and the setter parameter. I am not adding a new type beside the old one, which would leave two names for the same contract.

Callers have to change along with it. KitClipView's anonymous class needs the new name. Every other implementer or import of the old interface in the project still needs a look, and so do subclasses that read clipListener directly, since the field is protected. The methods stay the same, so a build that compiles is the main check. A test would be worth adding that sets a listener and confirms onClipSelected still fires with the right ClipBean.